When a game calls startPayment before the player has logged in, or with an item ID that is not in the fetched catalog, the payment manager just logs and returns. The game never hears back, so its purchase UI hangs waiting for a result that never comes. Both cases should end in the normal paymentFailed callback, each with its own client error code (10049 for not logged in, 10051 for an unknown item), so games can tell them apart. The payment info handed back during a purchase should also carry the SDK order ID once one exists.

Today startPayment has two dead ends. When isLoggedIn() is false it returns right away. When the item lookup fails, the else branch only calls LogUtil.e("itemId is not exist"). In both cases the callback passed in by the caller is never called, so the Unity side never sees paymentFailed. The fix is to call callback.paymentFailed(paymentInfo, ...) in each branch with a BranelinSDKError built on the SDKErrorDomainSDKClient domain, using 10049 "SDKIsNotLoggedIn" and 10051 "item id illegal!". The callback can be null, so both calls need a null check. Failing through the existing callback is better than throwing or adding a separate signal, because games already handle paymentFailed.

Other parts need touching as well. The PaymentListManager.PaymentListAction interface's methods are being renamed elsewhere, so the anonymous listener here has to switch to onLoadFinished and onPaymentSelected. Once a method is picked, I will store sdkOrderID on paymentInfo with setSdkOrderID. That way later callbacks, such as the processing notice the tests read, report an order that matches what the server knows. The comment above launchGooglePay also has the catalog type backwards. Type "1" is passed as the boolean for an in-app product, not a subscription, so I am fixing the comment to match what the call does. The call itself stays the same.

A test should drive the plugin through the refused starts. Starting before login must yield paymentFailed with clientCode 10049. Starting with an unknown item after login and catalog fetch must yield 10051. The check for the disabled-payment path that expects 10050 needs a look to confirm where that code comes from. After the refusals, unpaid purchases through each channel should end in cancel or failure without anything being granted by mistake.